The screens that show family group members read the current family through a mix of accessors: a flow-named getter in some places and the raw property in others. All callers should read it the same way, so that the family repository's access can change without breaking these screens.

In the group detail activity, when the screen is not showing a plain group, it checks `FamilyDataRepository.getCurrentFamilyFlow()` for null. If it is null, it calls `fetchMyFamilyInfo` and re-reads the family in the callback. Otherwise it reads the family straight away. In both cases it passes `familyID` to `viewModel.obtainFamilyGroupMembers`. The select-person and member-list activities follow the same pattern. Elsewhere, `FamilyResponse` and `RoomObvaNorViewModel` read `currentFamily` directly. I want one getter, `getCurrentFamily()`, used everywhere. I could keep the flow-named getter, but its name suggests a stream while callers use its result as a value and read `familyID` off it.

Only the call changes here. The flow stays the same: null means fetch and then re-read, and if the family is still null after the fetch, no members are requested. A test should cover three cases: with a cached family, members are requested for its id at once; with none cached, they are requested for the fetched id; and if the fetch yields nothing, no request is made. Any other users of `getCurrentFamilyFlow` or `currentFamily` across the project still need a look.